Several things in the sales order service behave wrongly. Attachments saved with an SO are not tied to that SO. The SO list filter ignores the warehouse restriction, and search only matches when a term appears in the SO number, customer name and invoice number all at once. Re-posting an existing SO without sales data can wipe its lines and attachments, and the stock booking is not cleanly replaced or stored. Monthly sales stats return one entry per day of the month instead of one per month so far. All of these should behave as users expect.

Save and post both replace stored attachments with the ones on the SO before calling `attachmentRepository.saveAll`. Nothing sets the attachment's reference, though. A new SO only gets its id during saving, so attachments arriving from the client probably carry no `idRef`, or a stale one. Later lookups by `idRef` and module "SO-ATTACHMENT" would then miss them. Right after the main entity is saved, and its id is final, I'll stamp each attachment with `soMain.getId()` in both places.

The list predicate is built incorrectly. The warehouse clause uses `predicate.or`, which widens the result instead of restricting it. The search clause uses `orAllOf`, which ORs in a group that needs the id, customer name and invoice number to contain the term all at the same time. The intended meaning is: warehouse AND status AND (any of the three fields matches). So the warehouse clause becomes `and`, and the search becomes `andAnyOf`. The status clause sits between them, and its body needs a quick look to confirm it already ANDs.

In post, when `isSales` is null the SO is looked up with `soMainRepository.findById`. The method then deletes all stored lines and attachments and re-saves whatever the entity carries. The existing comment admits the lines are "whatever that entity holds". If details and attachments aren't populated on the raw repository entity, re-posting deletes them and saves nothing back. The service's own `findById` probably loads both, so I'll route the lookup through it and update the comment to match. The not-found check stays as it is.

The booking block has two problems. It clears the old booking with `deleteById(soNo)`, but booking rows probably aren't all keyed solely by that id. I'll delete by SO number with `deleteAllBySoNo`, and I still need to check that the booking repository declares it. Also, `bookMain` gets its id set and lines saved, but nothing in this block saves the header itself. I'll save it after the line loop so a re-post really replaces the booking.

The monthly stats loop runs from 1 to `lengthOfMonth()`, so it returns 28 to 31 "months". It should run from 1 to the current month value and fill gaps with 0.0. Separately, the per-item SO/SJ totals query in the sub repository joins on `q.id.soNo` where it should use `q.id.itemKey`, and it needs an alias on `itemKey` for projection. That fix goes alongside.

Tests should check that:
- saved attachments carry the SO id for both new and posted SOs;
- filtering by warehouse excludes other warehouses, and a term matching only the customer name still finds the SO;
- posting with null `isSales` keeps existing lines and attachments;
- a re-post leaves exactly one booking header, with lines matching the current SO;
- the monthly stats size equals the current month number.